The contact callbacks on game objects (OnBeginContact, OnEndContact, OnPreSolve) name their two Fixture parameters differently in each class: s/mySensor, others/self, selfId/target, myPart/other. Some of these names say the opposite of what the argument is. In BouncingMushroom the first fixture is really the other object's, not a sensor of the mushroom. Readers misjudge whose category bits are being tested. The parameter names should be consistent and accurate across classes so the collision logic reads correctly.

In BouncingMushroom the callbacks take (GameObject p, Fixture s, Contact contact, Fixture mySensor). The body checks s.getFilterData().categoryBits == 32 together with p being a falling Player. The existing comment speaks of "category-32 fixtures of a player", so s is the fixture belonging to the other object, p. The name mySensor for the last argument points the wrong way too; it is probably the mushroom's own fixture. The sibling classes are worse. Frog calls the other object "self" and its fixture "selfId", and FallingStone calls the other object's fixture "myPart". Anyone reading these checks would think the object is inspecting its own categories.

I'm fixing this by renaming the parameters to otherFixture and ownFixture in every override and in each super call, following the order the dispatcher passes them. The other option would be adding comments to each method, but that leaves the misleading identifiers in place and does nothing for consistency across classes. Renaming is purely local. Java overriding ignores parameter names, so behaviour can't change. I'll keep p as the GameObject name here and only touch the fixtures, so the edit stays focused on this confusion.

The same rename has to happen in DropTrap, Frog, FallingStone and probably the base class and other Support and Enemy subclasses. Those still need a look to confirm the argument order everywhere. No test is really needed beyond compiling. If I wanted one, it would be the existing bounce behaviour: a falling category-32 player fixture triggers one bounce until OnEndContact clears onSpring.